The colour values held by the livestream banner/participant panel lambda have misleading names. It labels its three colours as background, content and highlight, in that order. But the values go straight through, by position, to the stream-info banner and participant-list render functions, which probably read them as text, accent and background. Anyone reading or constructing this class is likely to pass or inspect the wrong colour. The names and their order should say what each slot really is: first the text colour, then the accent colour, then the background. The colours that reach the screen should not change.

Right now the lambda stores three packed-long colours as backgroundColor, contentColor and highlightColor, and the constructor takes them in that order. Both branches of invoke, variant 0 for renderStreamInfoBanner and the default for renderParticipantListPanel, pass them on in that same order, between the visible flag and the action. Nothing reorders them, so each colour reaches the render function in the same slot it came into the constructor. The trouble is only the labels. As far as I can tell, the render functions treat the first colour as text, the second as accent and the third as background, so "backgroundColor" sits on the value that becomes the text colour. I need to check the parameter names of those two functions to confirm this before I commit to the new labels.

I could swap the values inside invoke so the old names become true. That would change which colour lands where, and every caller that builds the lambda would have to be rewritten too. Renaming is the smaller fix. I rename the three fields and constructor parameters to textColor, accentColor and backgroundColor, in that order, and pass them through in the same positions. The generated code behaves exactly as before, and the names now tell the truth.

The fields are public, so I need to search for any code that reads contentColor, highlightColor or backgroundColor by name on this class. Such code would fail to compile after the rename. Worse, code that reads backgroundColor would still compile, but it would now get a different slot. Constructor call sites are positional and keep working, though I should look at how they name their arguments. A useful test builds the lambda with three distinct colours for each variant and checks that the render function gets them in the same order as text, accent and background. That pins down the rename as changing no behaviour.